The nested walks over tutorial folders, books and chapters in TutorialPropertiesController still cast every element they read, for example casting the result of getTutorialBooks().get(i) to TutorialBook. The collections are now typed, so these casts are redundant, clutter the loops and hide compiler help. Remove them so the code relies on the typed accessors, and change nothing about what the loops collect or remove.

In both loops, the one that gathers macro files and the one that walks files backwards to remove entries, the code takes each TutorialFolder from alTuF. It then goes through getTutorialBooks() and getTutorialChapters() by index and casts each element to TutorialBook or TutorialChapter. Since the book and chapter accessors return generically typed lists, the casts are pure noise. Taking them out lets the compiler check the element types itself instead of deferring to a runtime cast. The same pattern appears in MacroOverviewPresenter and in TutorialManagementController, which also casts getCourseList().get(0) to Course, so I am cleaning those places up together to keep the style the same.

I am keeping the index-based loops rather than switching to enhanced for loops. The removal pass depends on walking macro files from the end so that remove(t) does not skip entries, and a purely mechanical edit keeps the risk at zero. The null and empty checks on getMacroFiles() stay as they are. This only compiles if the accessors really return typed lists, so that is worth confirming. Existing tests that collect and remove macro files should pass unchanged. No new test is needed, because behaviour does not change.